The mine page's sticky top bar names its two binding methods differently from its merchant counterpart, which already uses bindStyle for the same job. Rename them so the mine views read consistently and callers can tell the style binding from the member-info binding.

MineStickyTopBar has two public entry points. updateStickyBar takes a MineMemberCenterCardResp and a MinePageScrollInfoResp and ends by handing the scroll info to btnAdapter.applyScrollInfo. bindUserInfo takes a MemberBasicInfoResp. Both return early when getBinding() is null. BusinessMineStickyTopBar already calls its style step bindStyle, and its comments are written around that name. I rename updateStickyBar to bindStyle so the two bars match. I rename bindUserInfo to bindMemberInfo, because the argument is member basic info, not a generic user. The sibling views get their own renames at the same time.

I keep the bodies, the early null return and the comment saying that a null response hides the bar. This is a name change only, so behaviour should not move. Every caller of the old names, probably the mine fragment, still needs a look and an update. The continuation line of bindStyle's parameters should be re-aligned to the shorter name. A compile is the main check. A test should pin down that bindStyle with either argument null still hides the bar, and that bindMemberInfo fills the same fields as before.